MiniPoiFragment still calls MovingMapActivity's old name for ending a navigation session. The call sites now need the renamed exitNavigation, keeping the same end type and flag, so the arrival and detour paths from the mini POI card keep compiling and keep working as before.

In MiniPoiFragment's handler, an arrival (the isArrived intent extra set) stores the chosen result as the next destination, clears the arrival time, and ends navigation with NavigationEndType.ARRIVAL. Otherwise it tags the intent with a WAYPOINT reroute trigger, logs "NavigationPause", stores the detour waypoint, and ends navigation with NavigationEndType.EXIT. Both paths call endNavigation on MovingMapActivity. That method is being renamed to exitNavigation as part of a wider naming cleanup, which probably also covers executeAction becoming postRequest and RoutePlanningActivity.start becoming launch. These two call sites have to follow the rename.

I'm only changing the method name. Both call sites keep the same arguments, the false flag, and the same order after the prefs writes, so behaviour stays the same. The comment about putting the item key on the intent before startDetour shows that ordering matters here, so I don't move anything. I still need to search for other endNavigation callers in the project. A compile check is the main guard. A test should confirm that the arrival and detour branches still pass ARRIVAL and EXIT respectively.